The left question-bar button swaps the action bar's home indicator through a single-letter call, `z(...)`, so nobody can tell what it does. The wanted outcome is that it reads as setting the home-as-up indicator for each status, matching the readable ActionBar calls being adopted across the challenge screens.

The `when (status)` block in `LeftQuestionBarButtonItem` picks an icon per status. It passes 0 for `BACK_BUTTON`, `R.drawable.ic_blank_24dp` for `DISABLED` and `enabledIconRes` for `ENABLED`. It hands each one to `supportActionBar?.z(...)`. The name `z` is unclear. Judging from the arguments it sets the home-as-up indicator, with 0 probably meaning the default back arrow. That makes the public `setHomeAsUpIndicator(Int)` the natural replacement. It keeps the same arguments and the same null-safe calls, so each status shows the same icon as before. The related screens are making the same move: `v`, `y` and `w` become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowCustomEnabled`.

The controller now calls this class's methods as `applyStatus` and `handleClick`, where it used to call `setStatus` and `onClick`. So the enclosing method and the click handler probably need renaming to match, and that still needs a look. A test should check that each status ends up with the expected indicator resource: 0 for back, the blank drawable for disabled, and the configured icon for enabled.